The three music screens (Alankar, Raag and Tabla) each hold a `RaagRepository` in a field named `sharedAudioViewModel`. The name is misleading: the object is a plain repository built per activity with `RaagRepository(this)`. It is neither a ViewModel nor shared. Anyone reading the selection observer or the activities assumes lifecycle-scoped, shared state that does not exist. The field should be named for what it is, consistently across all three activities and every place that reads it, such as the selection observer. Behaviour must not change.

Each activity declares `lateinit var sharedAudioViewModel: RaagRepository` and sets it in `onCreate` with `RaagRepository(this)`, alongside real ViewModels obtained from `ViewModelProvider`. The selection observer reaches into the cast screen and uses this field heavily. It reads and clears `needsRestart`. It calls `getPattern`, `findPattern`, `findThaatEntry`, `findScale`, `loadMusicText`, `findTablaEntry`, `loadTablaBol`, `loadNotes`, `getTanpuraItem` and `getLehraPattern`. It checks `needsDataReload` and `isSwarMandalOn` and reads `speed.factor`. Next to `screen.viewModel`, the name `sharedAudioViewModel` suggests a second ViewModel that survives configuration changes or is shared between screens. Neither is true, because a fresh repository is built per activity instance.

The cause is only naming. The type is already `RaagRepository`, so the field name just needs to match it. I'll rename the field to `raagRepository` in `AlankarActivity`, `RaagActivity` and `TablaActivity`, and update every access. In the observer that covers all branches: the Alankar branch, the Raag branch and the Tabla `else` branch. One alternative is to turn it into a real shared ViewModel, as the old name implies. That would change lifetimes and when `needsRestart` and `isPlaying` get reset, which is a behaviour change and out of scope. Keeping the old field as an alias would leave the confusion in place. A straight rename is the honest fix.

Since this is a rename, I need to keep every call site semantically identical. The ordering in the observer matters. `needsRestart` is cleared before the load is launched or the rebuild runs, so later emissions only refresh controls. That order must stay exactly as it is, with only the receiver renamed. The same applies to the `needsDataReload` check that stops and toggles playback, the `isSwarMandalOn` restart, and the `stringBpm = tablaBpm * speed.factor` computation. Existing quirks stay as they are, such as `details` possibly being null in the Raag label. I'm not touching them.

Beyond the activities and this observer, other files probably reference `sharedAudioViewModel` through the activity instances: click listeners, coroutines like `PatternLabelCoroutine` and `AlankarLoadCoroutine`, and possibly `RaagRepository` itself via `listener`. All of these need a look and an update. A project-wide search for the identifier is needed so that nothing is left referring to a field that no longer exists. Kotlin will fail to compile on any miss, which helps. Comments and KDoc that mention `sharedAudioViewModel.isPlaying` should be updated too, so the documentation matches.

There are no new edge cases, because the object, its construction and its lifetime are unchanged. The only risk is a missed reference. A reference inside a string or a reflection-based lookup would not be caught by the compiler, so the search should cover plain text as well.

For testing, the behaviour to pin down is unchanged. When a selection is emitted with `needsRestart` set, the rebuild runs exactly once and the flag ends up false. A second emission only refreshes controls. `stringBpm` equals the taal bpm times the repository's speed factor on both the Raag and Tabla screens. Toggling playback on each screen still respects the `isStringOn`, `isTablaOn` and `isTanpuraOn` gains. A compile-and-smoke test opening each of the three screens confirms that the rename is complete.